When the user touches the chat message list, the binding calls a view-model method named `handleBack`. That name suggests back-button handling, but the method collapses the input panels. The name should say what triggers it, so the binding reads correctly and readers aren't misled.

Right now the `onTouch` callback in `ChatInputBinding` ignores the sourceId and position. With a null viewModel it returns false. Otherwise it returns whatever `viewModel.handleBack()` returns. The `ChatViewModel` method of that name hides the function panel, the emoji panel and the voice panel. So it really reacts to a touch on the message list, and calling it `handleBack` misstates its role. I'm renaming it to `onMessageListTouch` in the view model and updating the call site here. The doc comment and the inline "runs viewModel…" comment also name the old method, so they change too.

This is a pure rename, so the null check and the false default stay as they are. I don't add a separate wrapper, because that would leave the misleading name in place. If real back handling somewhere also calls `handleBack`, it probably needs its own call updated, so I'll search for every other caller. A test should pin down that a touch with no viewModel returns false. It should also check that a touch with a viewModel returns `onMessageListTouch`'s result and hides the panels.